On the account details screen, a request that comes back with a non-zero reply code leaves the loading dialog on screen and the list's load-more footer spinning. A failed load-more also counts the page as fetched, so the next attempt skips it. Errors should clear these indicators, and a retry should request the same page again.

In the callback passed to userinfoaccountDetail, onSuccss parses the body only when replyCode is 0. The else branch just reads a "message" field from the JSON, so the dialog shown by DialogHelper stays up and lvAccount never gets setLoadMoreComplete. onFailure already dismisses the dialog and resets viewRefresh and the load-more state inside a try. But neither error path touches currentPage. It was probably incremented before the request was sent, so after a failed load-more the counter points one page ahead.

In the non-zero branch I'll roll back currentPage when loadType is LoadMore, dismiss the loading dialog and call lvAccount.setLoadMoreComplete, all before the existing message parsing. That way a JSON parse failure cannot skip the cleanup. I'll add the same conditional decrement at the start of onFailure, outside its try. I'm leaving the refresh indicator alone in the reply-code branch. Before that I still need to confirm where currentPage is incremented, so the rollback matches it exactly and a first-page load is never decremented. A test should check that a non-zero code on load-more dismisses the dialog, completes the footer, and makes the next load-more request the same page; a failure should restore the page the same way.